The fee API interface and its sibling API interfaces refer to Retrofit and Kotlin coroutine types through short, unclear names like z_2, f and lc.d. Readers cannot tell what the annotations or return wrappers mean. The interfaces should use the real, readable library names, with the same endpoints and behaviour.

Right now WellaBexFeeApi imports z_2 and f and declares fetchNonCustomerFees with a parameter typed lc.d<? super z_2<WellaBexFeeDto>>. Even its own doc comment has to say the result "comes back as z_2". From the sibling interfaces, f is used as the HTTP GET annotation, z_2 is the response wrapper, and lc.d is the suspend continuation. So I want them to be retrofit2.http.GET, retrofit2.Response and kotlin.coroutines.Continuation. I'm choosing plain renaming, not a wrapper or alias layer, because the meaning carries over one to one and Retrofit reads only the annotation and the method signature.

The path "/mib/api/configuration/nonCustomerData" has to stay byte-for-byte the same, and the comment should name Response. The same substitution applies across the other API interfaces, including Path, Query, Body, POST and Headers, and I need to keep attributes like encoded = true. A test should check that the generated client still issues a GET to that exact route and returns the DTO wrapped in Response.